Right now any player can run /tokens take and take tokens from someone. A second argument that isn't a number, like "four" or "-4", reaches the parsing and withdrawal code unchecked. Only ops should be able to take tokens, and a bad amount should get a clear error instead.

In TakeArg.onArg the only check is whether Bukkit.getPlayer(args[0]) found someone online. After that it passes Integer.parseInt(args[1]) straight to TokensAPI.withdrawTokens. So a non-op can drain another player's balance. A word like "four" makes parseInt throw. A negative amount parses and goes to withdrawTokens, and what that does with it still needs a look. I'll check the op status first and reply "Only ops can take tokens." Then I'll require args[1] to match one to nine digits, which turns away signs, words and anything too big for an int. That rejection names the offending text. Both checks sit ahead of the existing target check, so its branches stay as they are.

GiveArg has the same problem and gets the same two checks, with "give" in its message. A test should run take and give as a plain player, and also with "-4" and "four", check each error text, and confirm the balance is still 10.